The preferences provider hands out the same preferences object under several factory names, and the gallery request code under several constant names. The preferences object also has several getters that all read the same language setting. Screens pick names at random, which makes reading and changing the code harder. Each concept should have exactly one name that every caller uses, with no change in behaviour.

In this activity, `onCreate` gets preferences through `PreferencesProvider.getPreferences`. `onActivityResult` compares against `PICK_IMAGE_REQUEST`, and the WhatsApp-added path passes `configuration.getStickerCount()` to `deleteStickerRecord`. The provider's aliases all delegate to `getInstance`, and both request-code aliases equal `REQUEST_GALLERY`. The existing tests assert that `getStickerCount`, `getLanguageIndex` and `getLanguageId` return the same value as `getLanguage` for the same stored key. So "sticker count" is really the language index, and that name misleads anyone reading the delete call. I will collapse everything onto `getInstance`, `REQUEST_GALLERY` and `getLanguage` rather than keep aliases around, because the aliases are exactly what lets callers drift.

The values are identical, so the requestCode match and the argument to `deleteStickerRecord` stay as they are. I should still check that `pickStickerImage` launches with a code equal to `REQUEST_GALLERY`. Every other caller of the removed names has to move too: `ExportPresenterImpl`, `StickerPresenter`, `StickerPackLoader`, `BoardSticker` and the tests. The comment in `ExportPresenterImpl` that still calls the value a sticker count probably deserves a look. The tests should pin down that a language written through the raw key is what `getLanguage` reads after a settings pick. They should drop the alias-equality assertions.